A premium user who leaves the app and comes back still gets the app-open ad. Paying should remove that ad, just as it already hides the notes list's native ad. Users who have not paid should keep seeing it on return.

AppOpenStartRoutine is the suspend block AppOpenManager runs on the main thread when the process reaches ON_START. Its body checks the result and then calls manager.showAdIfAvailable() with no condition. That call either shows the cached app-open ad or requests a new one, so premium status never reaches this path. The fix is to read "is_premium" from AppHelper.sharedPreferences, the same key the purchase and restore flow sets, and skip the call when it is true. I put the guard in the routine rather than inside AppOpenManager because the routine is the one foreground trigger, and it keeps the manager's loading logic as it is. A premium user then gets neither a shown ad nor a request.

The flag is read on every foreground, so a purchase restored at startup takes effect on the next return. A test should start the app from the launcher with the startup provider set up, then leave and come back. For an unpaid user it should confirm an app-open ad is shown. For a premium user it should confirm none is shown.